The chat list screen's code is harder to read than it needs to be. The adapter and the response parser store conversations in a variable called projectList, which suggests projects rather than chat contacts. The delete-history callbacks spell out the full org.apache.http.Header type inline. Sibling chat and report classes have similar noise, such as comparisons against false and hard-coded strings. I want this code to read clearly and use accurate names, with no change in behaviour: deleting, paging and showing conversations must work exactly as they do now.

Right now, when a page of conversations comes back, the fragment parses the body with Gson into a ChatListBean. It pulls out getContacts() into a local called projectList. If getCurrent_page() is greater than 1 it passes that list to mAdapter.addData, and otherwise to setData. ChatListAdapter keeps its rows in a field that is also called projectList. That field feeds getCount, getItem and getView. setData clears the field and refills it, addData appends to it, and both ignore a null argument and call notifyDataSetChanged. The name is probably left over from a project list this code was based on. It misleads anyone reading the chat code, because every element is a Contacts with a dialogist and a recent message.

The fix is a straight rename to contactList: the parser's local, the adapter field, the setData and addData parameters, and the use inside getView. Inside setData and addData, the parameter shadows the field, so I have to keep the this. prefix on the field side. Otherwise the clear would empty the incoming list and then addAll would copy nothing. The paging rule, the bounds check in getItem, and the null guards all stay as they are.

In the delete callbacks, onSuccess and onFailure spell out org.apache.http.Header[]. I want to shorten that to Header[]. That only compiles correctly if the file imports org.apache.http.Header and does not import some other Header, so I need to check the imports and add one if it is missing. The overridden signatures have to keep matching the handler's methods exactly. Otherwise the @Override annotations will fail to compile, which at least makes any mistake loud.

The same tidy-up belongs in the neighbouring classes. In ChatMsgViewAdapter and ChatActivity, comparisons like getOutgoing() == false become negations. ChatActivity should refer to existing constants such as MyReceiver.CHECK_MSG_ACTION and the report extras rather than repeating the literal strings. DeleteChatMessageActivity should use ChatActivity.DELETE_OK instead of 65538, and I have to confirm that constant still holds the value the caller checks. There is also a redundant null check in ReportMessageListAdapter.setData that runs after size() has already been called. Removing it keeps the current behaviour, including for null. There is nothing new to test, but the existing flows should be checked. The first page should replace the list and later pages should append. A successful delete should reload from page 1 and show its toast. A failed delete should show the failure toast and hide the progress dialog.